The update objects built by StrikeHighlighter mark which table columns should flash, for greeks and quote changes. They are column bitmask holders, but the method for flagging a column is named in a way that hides this. Callers should use a clearer, bit-oriented name for marking a column index, and behaviour should stay exactly the same.

Today StrikeHighlighter walks the visible columns. For greeks, it flags a column index when the column's OptionColumn belongs to ColumnGroup.GREEKS and the filter accepts it. For quotes, it flags a column when the changed-field list contains that column's field name. It also flags BID_ASK_AVERAGE_COLUMN when either "bd" or "ak" appears. Each hit calls addColumn(i) on the greeks or QuoteUpdate object, and that call really just records index i in a per-column bit set. I am renaming that operation to setBit on the shared update type, so the name says what it does. Keeping addColumn as a wrapper would leave two names for one action.

The call sites keep their current logic: the same conditions, the lazy creation of QuoteUpdate with len and right, and the same indices. Only the method name changes. The declaring class, probably the base of QuoteUpdate and the greeks update, and any other callers in the project still need a look and the same rename. Existing highlight tests should pass unchanged and should confirm that the same column indices end up flagged for greeks, direct quote fields, and the bid/ask average.